In the "more" general settings, the homeserver entry only displays the server URL. Tapping it does nothing. The identity server entry next to it opens its own settings screen. Tapping the homeserver entry should open a homeserver screen the same way, so users can see its details from the personal center.

Right now bindPref sets the homeserver preference's summary to session.sessionParams.homeServerUrl and attaches no click listener, so the row is inert. The identity server preference next to it already starts PersonalCenterSettingsActivity.newIntent with its key and a DiscoverySettings payload bundle. The homeserver row should follow that pattern and be routed by its key. It has no payload to carry, so I pass null for the bundle. I'll scope it with run so the summary and the click listener share one findPreference lookup. The listener returns true to consume the click.

PersonalCenterSettingsActivity probably still needs to map "SETTINGS_HOME_SERVER_PREFERENCE_KEY" to a homeserver fragment, which needs a look. A Robolectric test should open the activity with that key and a null payload. It should assert that the shown fragment is the homeserver screen and that it displays the homeserver URL.